In the multi-select adapter, tapping or long-pressing an item after items have been inserted, removed or moved can toggle the wrong row, report the wrong item to the listener, or crash with an out-of-bounds index. Clicks should always act on the item the user actually touched.

Right now the click and long-click lambdas capture the `position` argument passed at bind time. The click lambda then calls `delMode(holder, position)`, and both index `mData[position]`. Once the data changes without a rebind, for example through `notifyItemInserted` or `notifyItemRemoved`, that captured value is stale. The selection toggles on the wrong row, and the listener gets the wrong item. After a removal the index can run past the end of `mData`. The fix is to read `holder.adapterPosition` at the moment of the click. One alternative is to force a full rebind on every data change. That hides the bug, costs performance, and still breaks during animations.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed or while a layout is pending, so I guard against it. In that case the click does nothing. The long click returns false, so the event is not consumed. A test should remove an item, then click a later row without rebinding, and assert that the correct item and index reach the listener.